In the task list, background images sometimes land on the wrong row, or fail to appear, when the user scrolls quickly. The check that a finished image load still belongs to its row should look at the image view that was actually loaded. It should not look at whatever row the adapter bound most recently. Each row should show its own background.

Right now onLoadingComplete in TaskImageLoadListener compares the row's position string with the tag on adapter.holder.backgroundView. It then calls setImageBitmap on that same adapter.holder view. adapter.holder is the holder of the row bound most recently. By the time an async load finishes it often points to a different row. So the tag check reads an unrelated view and usually fails, and the row's image is dropped. When the check does pass, the bitmap goes onto the most recently bound view. The scale type and scroll listener, meanwhile, go onto the view passed in. The fix is to use the view passed in throughout. I compare ("" + position) with view.getTag(), which still matches the string tag set in getView. Then I set the bitmap on that same cast MoveImageView.

A recycled view whose tag changed to another position must still be skipped, and it is. In TaskAdapter I drop the doc note that says the listener reads holder. The holder field probably stays for getView. A test should load two rows, bind a third, then complete the first load and check that the bitmap lands only on the first row's view.